The response-header loop in BrowserAct that works out a download's file name and redirect target uses the local names `str` and `str3`. These names say nothing about what they hold, so the parsing is hard to follow and easy to break when someone edits it. I want this block to read clearly, with names that say "the header's value" and "the file name being extracted". Behaviour must stay exactly the same: the same file name for the same headers, and the same redirect URL from `Location`.

Today the loop walks each header entry and logs it, masking the value of `Set-Cookie`. It turns the entry's value list into one string with `String.valueOf`, so the text carries list brackets. If that text contains "filename", it starts from the current `disposition`. It takes what follows "filename=", or, failing that, the part after the two quotes of a "*=UTF-8''" form, which it URL-decodes. It then drops a leading quote, cuts at the first `";`, and strips trailing `;`, `"` and `]`. For the `Location` key it trims the same string, peels off `[` and `]`, and stores the result in `realUrl`. The logic is fine to keep. The trouble is that `str` and `str3` hide the fact that one is the raw header value and the other is the file-name candidate, and the candidate is later written back into `disposition`.

I'll rename `str` to `headerValue` and `str3` to `fileName` and change nothing else. The code invites pulling the file-name cleanup out into a helper method. I'm holding off on that, because the block both reads and writes the outer `disposition`, writes `realUrl`, and relies on `UnsupportedEncodingException` being handled around it. Moving it would widen the change beyond readability and risk subtle differences. `dName` can stay as it is, since it is already descriptive enough for the two lines that use it.

Both variables are local to the loop body, so nothing outside this block refers to them and nothing else needs to change. I'll still do a quick search of the file to make sure no later code in the same scope uses the old names. Every branch must keep its order and conditions: the `filename=` check comes before the UTF-8 form, the quote and `";` handling happens only when the candidate is non-null, and `Location` is compared case-sensitively.

A test should feed header maps through this path and check the results. A quoted `filename="a.pdf";` should yield `a.pdf`. A `filename*=UTF-8''` value should come back decoded. A `Location` value wrapped in list brackets should produce the bare URL in `realUrl`. A header without "filename" should leave `disposition` untouched.